The TV tab's remote page keeps reacting to box events after it is covered, for example by the side menu's remote screen. A box search there can also open a picker on the hidden page. When the user returns, the hidden page may not name the box they picked. Only the visible remote should react, and the TV tab's remote should show the current box when it comes back.

Right now RemoteControlFragment adds deviceListener to DeviceManager in onActivityCreated, right after bindListeners creates it. It only removes it in onDestroy, next to the EventBus unregister. While another screen such as the side menu's remote covers the main screen, the fragment stays registered and still handles device events. A search or selection made on the front screen can then open a picker on the page out of sight. Coming back does nothing to refresh the title, so a box picked meanwhile is probably never shown there.

I'll tie the listener to visibility: add it in onStart and remove it in onStop, before super. onActivityCreated still runs bindListeners first, so the listener is never null when it is added. Because events are missed while stopped, onStart should also run what happens on selection, through StbSelectedCallback's onSelected, so the page names the current box. This also runs on the first start. EventBus stays paired with onCreate and onDestroy. A test should open the tab remote, then the side menu remote, and pick a box there. The hidden page's picker must stay closed, and after the main screen restarts its title must show the picked box. The test helper needs to keep the main screen's controller so it can restart it.